Pausing a timer that is already paused, or one that was never started, should not change its elapsed time. Today a repeated pause, or a pause before the first resume, can probably count time that passed while the timer was not running, so the reported elapsed time comes out wrong.

An ElapsedTimer takes its time from a parent, and pause() probably adds the parent's time since the last resume without checking whether the timer is running. A second pause would then count the idle gap a second time. A timer that never started would count from an unset start point. The fix I want is for pause() to do nothing unless the timer is running. That seems cleaner than correcting the total afterwards. resume() needs a look too, so that it only sets a new start point and adds no time itself.

The test should use a parent with a started child and an unstarted sibling. It reads the child's elapsed time at the first pause. Then it lets time pass, refreshes the parent, pauses the child again, waits, and resumes. The child must still show the value from its first pause. The sibling, paused and then resumed, must show zero.